In the genset repair record list, a record with no repair service data shows no content text of its own. When the row is recycled it keeps the previous record's content. Such rows should instead clearly show a "no repair content" message.

In the adapter's bind logic for repair records, I get repairService from gensetLegderListBean.getRepairService(). Only when it is non-null do I build the content and set tvMaintenanceContent. When it is null, nothing touches that TextView. Because RecyclerView reuses holders, the view keeps whatever text the last bound row left there. The user then sees another record's repair content under the wrong entry. The fix has to make every bind path write the field.

I'm adding an else branch that sets tvMaintenanceContent to the existing no_repaire_content string resource. Clearing the text to empty would also stop the leak, but a placeholder tells the user there is no data. I also need to update the comment above the null check. Other views set inside the non-null branch, such as the user name and time, probably have the same reuse issue and still need a look. A test should bind a row that has content, then rebind the same holder with a null repairService, and check that the placeholder shows.